When an ad unit turns out to be invalid, `validatedLoad` still builds its load failure with the old error fields. It also takes a non-generic loader type. It has to match the reworked loader and load-error API so invalid units keep reporting a proper failure to listeners.

Today `validatedLoad` fetches the ad unit by `loader.adUnit.key`. On a hit it goes on to the load. On a null result it calls `loader.onAdLoadFail` with a `MediationAdLoadError` built from `adapterErrorCode`, `adapterMessage` and `error`. `DaroDefaultAdLoader` is now generic over unit, ad and listener types, as the banner loader in the tests and `SingleLoader.load` show. So the parameter should be `DaroDefaultAdLoader<*, *, *>`. Star projections are enough because I only read the ad unit key and report failure. `DaroAdLoadError` now exposes `code`, `message`, `networkName` and `latency`, which is probably why the error's arguments are renamed.

For the invalid-unit case I keep `code = -1` and wrap the existing `DaroError` as `daroError`, built from the error code's value, the error code itself and the message. I pass `networkName = null` because no network was involved, and `latency = 0` because nothing was requested. The tests should pin down that an unknown unit fails with code -1 and an INVALID_AD_UNIT_IDENTIFIER `daroError.line`.